Several activities, fragments and tests repeat the same string keys by hand. Examples are "bundle_key" for fragment arguments, plus "isLogin", "search_key" and "app_pref". A typo in any copy silently breaks the handoff between an activity and its tab fragments. I want each key defined in one place and used the same way everywhere.

Right now PortSupplyFragment reads its portId with bundle.getString("bundle_key"). It depends on PortSupplyActivity.getBundle writing exactly that literal. UserSupplyFragment, UserPurchaseFragment and their activities use the same pair, and tests find tabs by the same literal. Nothing ties the two ends together. If someone misspells either one, getString just returns null, and the tab loads with no id and no error.

I'll point every use of that key at a shared constant in com.brirador.app.Constants. I'll do the same for "isLogin", "search_key" and "app_pref". I'm doing this across the whole app, not giving each fragment its own static field, because the writer and reader sit in different classes and the tests need the key too. The stored values keep their existing text, so data saved under those names still reads back. Each touched file needs the Constants import. The tests should read arguments through the same constant, so they confirm that the activity and the fragment agree.